The Robolectric tests covering the effect page, photo picker, edit screen, face info and fine-tune carry labels like "J9", "J10" and "J11". These appear in their class comments and as prefixes on test method names such as j9_cropMakeRotateEachTapSaveRepair. The labels point at a numbering scheme that means nothing to someone reading the code or a test report. Tests should be named and described only by the behaviour they check.

Right now EditTest's class comment opens with "J9, J10, J11:" and its test methods start with j9_, j10_ or j11_. EffectPageTest and PhotoPickerTest do the same with J5–J8. The rest of each name already says what is checked, for example faceInfoShowsTheFirstFoundFaceOrSaysNone. So the prefix only ties the test to an outside numbering, and a reader has no way to look that numbering up. It also makes report output noisy and fixes an order that may not hold as tests are added. I want to drop the prefixes and the "Jn:" comment lead-ins and keep the descriptive rest of each name and comment.

Another option is to keep the numbers but explain them somewhere. That still leaves meaningless tokens in the method names. A plain rename is simpler and needs no new content. The test bodies and assertions stay exactly the same, so behaviour does not change. After renaming, I need to check three things in the further files that change. Nothing should refer to the old method names, for example run configurations, filters or docs. Other test classes may still carry J-prefixes and would need the same treatment. No two methods in a class may end up with the same name once the prefix is gone; for the prefixes that are visible, the remaining names are already distinct. The check to run is that the suite still compiles and every renamed test still runs and passes under its new name.